Dialog and picker buttons across the app take their labels from Android's system "OK" and "Cancel" strings. So the wording follows the device's system language and platform version, not the app's own resources, and the Chinese UI can end up with mismatched button text. The buttons should use the app's own OK/Cancel wording everywhere. The tests should look for that same text.

Today the alert dialogs, the edit dialog in OrderListFragment, the confirmation in PersonalDynamicActivity, the JS alert in CustomWebChromeClient, DialogHelper and the WheelPicker button row all pass android.R.string.ok, and OrderListFragment, DialogHelper and the WheelPicker also pass android.R.string.cancel. Those labels are resolved by the framework, so their text depends on the device rather than on the app. I'm switching every site to dialog_ok and dialog_cancel. The library classes reference these as org.cj.R.string, and the app-side classes reference them through their own R. Only a shared app resource makes the text predictable. One dialog already uses the app's R.string.cancel for its negative button, which suggests the app-string approach is expected. I still need to check that dialog_ok and dialog_cancel exist in every locale the app ships.

The shop tests find and click the confirm button by its text, through inDialog and clickInDialog, using getString(android.R.string.ok). If that lookup stays as it is while the buttons change, the text match can fail, so the tests have to resolve R.string.dialog_ok instead. That applies to both the area picker flow and the bank selection flow. The tests should keep asserting the selected area and bank after the click, which proves the button labelled with our string is the one that actually confirms.